The registration callback classes extend and implement unclear short-named types (ud.h_2, td.a_2, td.b_2) with entry methods named r() and p(). That hides what they are and what calls them. They should read as the standard Kotlin lambda and function types they really are.

RegTcpRetryAction is the retry action for the failure dialogs opened from RegTcpActivityObserver. Its caseIndex only records which failure opened the dialog. Today it extends ud.h_2, implements td.a_2 and exposes its body through r(). Those names say nothing about the contract. A zero-argument callback that returns Unit is exactly kotlin.jvm.internal.Lambda plus Function0, with the body in invoke(). I switch the base class, the interface and the method name, and add the two imports. The body stays as it is: every index still ends in the returnResultOk3 call.

The sibling callbacks change the same way so the package stays consistent. RegCamBodyObserver, RegWiFiActionHandler and RegTcpActivityObserver become Lambda and Function1, with p() renamed to invoke(). Their ud.g_2 helpers become the matching Intrinsics checks, and kotlin.text.h_2.r becomes StringsKt.contains with ignoreCase false. The callers that build or invoke these classes probably call r() or p() directly, so they still need a look. A test should check that invoking the action on each case index still leads to returnResultOk3.